The logout cleanup still goes through the AppEventBus wrapper, while other parts of the app are moving to the shared default greenrobot EventBus. Logout should clear sticky events and post the empty-holder notification on the same bus that everything else uses, so logging out resets state consistently.

Today the logout cleanup in LogoutUtil calls AppEventBus.getInstance().reset() twice: once before LoginStatusCache.resetLoginState(), and again after the optional ServiceLocator2 restart. It then posts an EmptyHolder through the same wrapper. Other classes are being moved to EventBus.getDefault() for registering, posting and reading sticky events, for example the ValueHolder sticky lookup in the in-meeting presenter. If logout keeps going through the wrapper, it could clear or post on a different bus from the one those subscribers and sticky readers use. That would leave stale sticky state after logout.

I'll replace each reset() with EventBus.getDefault().removeAllStickyEvents() and post EmptyHolder through EventBus.getDefault(). I assume reset() mainly meant dropping sticky events. Whether it also did more still needs checking. I keep both clears and their positions, because the restart in between may emit new sticky events. A test should check that no sticky events are left after logout and that subscribers on the default bus receive EmptyHolder.